The method that builds the alarm message from the first three saved words copies each English and Hindi field into its own local variable, then joins them on one long line. It is noisy and hard to read. The message text and the alarm scheduling must stay exactly the same.

Today the method takes item1, item2 and item3 from wordRepository.getWords() and copies their EnglishWord and HindiWord fields into six throwaway locals. It then concatenates them on one crowded line into "W1 : T1 ,\n W2 : T2 ,\n W3 : T3". Those locals add nothing: each is used once, immediately. I'll read the fields straight from the items in the concatenation and break the expression across three lines, one word pair per line. That way the layout mirrors the comment describing the format.

The separators " : " and " ,\n " must stay byte-for-byte identical, including the leading space after each newline. Behaviour otherwise doesn't change. A null field still prints as "null", and the calls to get(0), get(1) and get(2) are untouched. Nothing else needs editing. If a test exists, it should check that the string handed to AlarmScheduler.scheduleAlarm for three known words equals the expected formatted text.